Clock-triggered rules never fire. The rule engine's start does no real work and always reports failure, and the server launches without waiting for it. Scheduled rules should run on their schedule once the service is up and stop running when they are removed. If the engine or server fails to start, the process should exit.

Right now `Main` calls `engine.start()` and ignores the future it returns. It then chains `rule.start()`, `agent.start()` and the HTTP server. `RuleEngineServiceImpl.start()` always returns a failed future, so nothing schedules clock rules. This fault stays hidden only because nobody waits on it. I am giving the engine a timer service. On start it loads the current rules, starts timers for them, and registers the timer as a rule listener so that added and removed rules update the schedule. `stop()` stops the timer.

The engine now reports real success or failure, so I am putting `engine.start()` into the compose chain after `agent.start()` and before the server listens. A failure there then reaches the `onFailure` handler. In that handler I am swapping `vertx.close()` for `System.exit(1)` so the process does not keep running half-started. A test should check that a clock rule executes again and again, and that it stops executing after `removeRule`.